The clock widget's code carries needless indirection that makes it harder to read. The broadcast receiver and the tick logic call the clock's update method through an explicit outer-class qualifier. The format-selection code stores the chosen format in a temporary variable before assigning it, and the update method copies the current format into a local first. I want this tidied up with no change in behaviour.

Today DigitalTextClock calls updateTime through an explicit outer-class qualifier in two places. One is inside the anonymous BroadcastReceiver. The other is in the branch that handles a format without seconds, which lives in the clock's own method, so the qualifier adds nothing there. In the format-refresh code, pickFormat's result goes into a local newFormat that is only used to set currentFormat. updateTime then copies currentFormat into desiredFormat before building the SimpleDateFormat. None of these steps changes behaviour. They just make the code longer.

The anonymous receiver has no updateTime of its own. As far as I can tell, BroadcastReceiver has no member with that name either, so an unqualified call should still reach the clock's private method. Dropping the temporary variables is just as safe. The hadSeconds snapshot has to stay, because it records hasSeconds before the reassignment and the later comparison depends on it. updateTime reads currentFormat once, on the main thread, so reading the field directly gives the same result as the local copy. I am not adding tests for this. Existing checks that the text and ticking follow the chosen format should pass unchanged, and that is the right guard against a behaviour change.